The face-login screen does not fit with the rest of the login flow. It extends a different base activity than the neighbouring splash and password-login screens, and its lifecycle hooks, presenter field, loading-popup field and calls into the immersion-bar, popup and router libraries all go through short names that say nothing about what they do. Its module and app-initializer references also point at packages the other screens no longer use. Bring this screen in line with its siblings so it builds against the same base class and libraries. Keep the behaviour identical so the screen can be read and maintained.

Right now the face-login activity extends the jess.arms `BaseActivity` and overrides hooks named `A`, `G`, `H`, `V`, `o` and `x`. Its presenter lives in `d_3` and its loading popup in `g`. It builds dialogs with `new x3.a_2.a_3(this).l(false).e(...)` and `.a(..., new z3.c(){ a() })`, routes with `u.a_2.c().a("/app/SelectOrg")`, and sets up the status bar with `ImmersionBar.D0(this).r0(true).F(...).I()`. `showMessage` is `G`, and it calls `w3.j_2.a` and `w3.a_2.k`, both unclear. From the bodies I can still tell what each piece does. `A` dismisses the popup, `H` shows it, `V` receives the app component and injects through `LoginFaceComponentImpl`, `o` wires up the screen, and `x` returns `R.layout.activity_face_login`. The trouble is that none of it reads like the APIs the rest of the app uses.

The sibling screens already show the target shape. `SplashActivity` and `LoginActivity` extend `MyBaseActivity`, take `com.jess.arms.di.component.AppComponent`, and use `initView` to return the layout and `initData` for setup. They use `ARouter.getInstance()`, `XPopup.Builder` with `OnConfirmListener`, and readable ImmersionBar calls such as `with`, `statusBarDarkFont` and `init`. `SiginUpdateActivity` is moving off `BaseActivity` onto `MyBaseActivity` the same way. So the right fix is to follow that convention rather than wrap the odd names in local helpers. A wrapper layer would leave this screen as the odd one out and hide the library calls behind another level of indirection.

Concretely, the class will extend `MyBaseActivity<LoginFacePresenter>`. The hooks become `hideLoading`, `showMessage`, `showLoading`, `setupActivityComponent(AppComponent)`, `initData` and `initView`, and `d_3` becomes `mPresenter`. The loading popup field `g` becomes `loadingPopup`, which I also have to rename where it is declared and created. The quick-login dialog goes through `XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(loginDialog)`. The failure prompt uses `asConfirm` with an `OnConfirmListener.onConfirm` that opens password login and finishes. The org list goes to `ARouter.getInstance().build("/app/SelectOrg")` with the same extras as before. For `showMessage` I will use `Preconditions.requireNonNull(message)` followed by `UrlUtils.showText(message)`. That matches what the two unclear calls most probably did, a null check and then displaying the text, but I should confirm that `showText` really shows it to the user.

Some references outside this class also need attention. `LoginFaceModule` now lives under `com.brinovik.prevention.di.module`. The background-task kickoff moves from `AppInitializer.getInstance()` to `App.getInstance()`, and I still need to check that `App` exposes `runBackgroundTasks` and that the other screens made the same move. `MyBaseActivity` must declare `mPresenter` and the abstract hooks under exactly these names, or the overrides will not compile. I also need to check that `LoginFaceComponentImpl.inject` accepts this activity once its superclass changes.

The flow itself has to stay exactly as it is. When the face activity returns a result, `loginWithSavedPassword` still gets the registered user's name, org and department. If no info came back, it falls back to the saved `username` and passes null for org and department. A 802 result still calls `finishLogin`. Both presenter calls keep their null guard. The auto-scan still runs only when `savedInstanceState` is null, so a recreated activity relies on the registered launcher for the pending result. The status bar stays dark-font with the bars hidden.

For testing, a build that compiles against `MyBaseActivity` catches most of the risk. On top of that, I would check that a successful face result leads to `loginWithSavedPassword` with the right arguments, both with and without register info. The quick-login dialog must not close when touched outside. Confirming the failure dialog must open password login and finish the activity. Showing contacts must route to `/app/SelectOrg` with `handleType` 1 and the JSON-encoded company list.